The template-parameter getters still build their "The value of template parameter '%1%' is not an instance of '%2%' class" error messages through the old StringUtils.formatArgs call. This should move to StringUtils.format, so they match the rest of the codebase's current string-formatting API.

In GetIntParam there are two places that reject a non-Number parameter value before converting it with ArrayUtil.toInteger. One is the outer evaluate, which uses paramName. The other is the inner per-value check, which uses param.getName(). Both build their SyreNixException message through StringUtils.formatArgs. Sibling classes such as NumberParamQuery and IntParamQuery use StringUtil.format from com.syrenix.app with the same %1%/%2% placeholder style. So the fix is a straight rename of the call, and I'm not rewriting the message or the checks.

The instanceof Number test stays exactly as it is, along with the null rejection and the thrown exception type. The same swap is needed in GetNumberParam, GetBooleanParam and GetElementParam, which have identical message code. I should probably search for any other remaining formatArgs callers. A test should pass a non-Number value, for example a String, and assert that the message names the parameter and java.lang.Number.